The lexer layering class and its neighbours refer to token types through unreadable names such as g_2.aF, g_2.D and g_2.Z. The base lexer is referenced as com.intellij.lang.a.e.a_2. Comments have to explain which token is which. Anyone reading or changing the string-escape layering, brace matching, formatting or inspections cannot tell what a token means. We want these references to use meaningful names, with behaviour unchanged.

Right now the constructor of `e` hands `LayeredLexer` a base lexer by the fully qualified `com.intellij.lang.a.e.a_2`. It then registers two self-stopping `StringLiteralLexer` layers. One splits the double-quoted literal type `g_2.aF` and the other splits the single-quoted literal type `g_2.D`. Each layer is keyed only on its own token type and passes `IElementType.EMPTY_ARRAY` as the stop-token set. Apart from the quote character passed to each `StringLiteralLexer`, the only clue to what `aF` and `D` mean is the comment. The same opaque constants recur across the other files: the brace matcher, the spacing builder, and the comparison inspection, which checks `g_2.D` for single-quoted strings.

I'll switch to `LanguageLexer` and `BraceTokenTypes.STRING_LITERAL` / `CHARACTER_LITERAL`. Renaming only this file would leave the codebase half-readable, so the constants and every user need to move together. That means `BraceTokenTypes` for tokens, `LanguageTokenSets` for operator sets, and PSI types such as `BinaryExpression` and `LiteralExpression`. The key risk is a mis-mapping, for example swapping the two quote styles or the brace pairs. A test should lex `"a\n"` and `'x'` and confirm the escape layer splits each literal under the correct type. It should also check that brace matching and the `==`/`!=` char-literal inspection still fire as before.